On Android 10 the backup export cannot write its file into the Downloads folder unless the app opts into legacy external storage. That is a manifest setting, so it can be dropped quietly. The backup screen test should fail whenever the app stops requesting it, so exports keep working on Android 10.

The backup screen test already checks one manifest precondition of the export. It confirms that READ_MEDIA_IMAGES is among the requested permissions, because Android refuses permissions the manifest doesn't declare. Then it grants that permission and drives MainActivity to backupFragment. Nothing in the test covers the Android 10 case, where writing into Downloads depends on the legacy external storage opt-in. If that attribute goes missing, the export probably fails only on real Android 10 devices, and no unit test would notice.

I'll add a matching assertion next to the permission check: context.applicationInfo.hasRequestedLegacyExternalStorage() must be true. Putting it beside the existing manifest check keeps the preconditions together and states the reason in a comment. I'm relying on Robolectric to reflect the manifest attribute into applicationInfo; I should confirm it does. The assertion only checks the declaration, not actual writes on API 29, and that is enough to catch someone removing the attribute.